Several dialog fragments re-anchor the confirm button with raw numbers, 0 for the parent and -1 for "unset". A comment has to explain what each number means. The constraint values should read as named ConstraintLayout constants across these dialogs, so no explanatory comment is needed and the layout behaviour stays as it is.

In ForceDialogFragment, when the cancel button is hidden, confirm is stretched across the parent under view_divider. Its baselineToBaseline is set to -1, and a two-line comment explains that -1 is ConstraintLayout's UNSET. The start and end sides already use ConstraintLayout.LayoutParams.PARENT_ID, so this literal is the odd one out. I'll use ConstraintLayout.LayoutParams.UNSET and shorten the comment to say why the link is dropped. What UNSET means no longer needs spelling out. The value is the same -1, so layout does not change.

The same cleanup belongs in CTitleDialogFragment and CommonDialogFragment. CommonDialogFragment also uses 0 for startToStart and endToEnd in both branches, and those become PARENT_ID. Its comment mentioning "0 is the parent id" needs rewording. A test should confirm that, with no cancel listener, btnConfirm spans the width under view_divider with no baseline link. With a listener, both buttons should keep their split layout.